The activity's reference to the running game object is named `game_2`. The name is unclear and suggests a second or temporary copy. Every frame reaches sound, saving, frame and state switching, the map and payment requests through it: the map, menu, shop/base, guns and others. That makes the code harder to read and search. I want the reference renamed to a plain `game` everywhere it is used. Behaviour must stay exactly the same, and the project must still compile after the rename, since nothing else is meant to change.

Today the map frame reaches the shared game object through `activity.game_2` or `LiteShowActivity.activity.game_2`. That covers sound (`startMedia`, `startPool`, `pause`), `saveGame`, `setFrame` and `setState`, `showLoad`, `pay`, the `menu` state, and the `map` sight coordinates used when shooting. The constructor also hands `a.game_2` to `EnemyMoveRule`. The menu keeps its own private `game_2` field, set from `LiteShowActivity.activity.game_2`. The base frame and the guns code use the same path. The field itself probably lives on `LiteShowActivity`, and it is the one thing all these sites agree on.

The need is purely about naming. `game_2` tells a reader nothing, and it implies that a `game_1` or another instance exists, which it does not. Because the object is threaded through nearly every frame, a clear name pays off in each of them. I am not changing what any call does. The order of sound calls, saving on `lose` and at the end of a level, the `setFrame`/`setState` arguments, and the `mapSetting` handling all stay exactly as they are.

I could add a getter, or cache a local reference in each frame the way the menu already does. Either would still leave the odd name behind, or add a second way to reach the same object. Renaming the field and every access to it is the smallest change that removes the confusion. I am keeping the menu's private cached field but renaming it to `game` as well, so the two spellings match across files.

There is one real edge case: Java obscuring. The menu's start-game branch writes `game.Game.isNoEnd = false`, which qualifies the `Game` class through its package `game`. Once a field named `game` is in scope, the simple name `game` resolves to the variable rather than the package. That expression would then try to find a member `Game` on the `Game` instance and fail to compile. Since `Game` is already referenced unqualified elsewhere in that file (for example `Game.noEndModel` and `Game.isNoEnd` in the endless-mode branch), I will write `Game.isNoEnd` there. Any other file that has a `game` field or local and writes package-qualified `game.` names needs the same look. Static accesses on the class, such as `Game.buffStartTimes` and `Game.billDes` in the map, are unaffected.

The rename has to reach every user of the field. That includes the declaration on the activity, the menu, the base frame (its `showLoad`, frame switches and `pay` calls), the guns code (sound, `pay`, `map.bFire`, `map.teachingIndex`, sight coordinates), and probably other frames such as settings, help, about and level select. It also includes anywhere the activity itself creates or reads the object. A search for `game_2` across the project should come back empty afterwards, and I still need to check whether any non-Java resource or reflection refers to the name.

For verification, the main check is that the project compiles cleanly, because a missed site or an obscured package name fails at build time. Beyond that, a quick run should confirm that behaviour is unchanged. Menu music should start, and starting a game should still clear `isNoEnd`. Map sounds for bosses, pickups, machine and helicopter loops should still play. Winning, losing and reviving should still save and switch frames as before, and the shop and settings round trips should still return to the running level when `mapSetting` is set.